When a serial mail run fails for a recipient, the reason is saved as a free-form German text typed directly at each error site. That makes the messages hard to keep consistent and hard for other code, such as the UI or reports, to recognise reliably. Each failure reason should be a single shared, well-known value.

Right now the run method of SerialMailRunner handles four failure paths, and each one hard-codes its own German string in recipient.setMessage. Those paths are a missing customer from quickLoadCustomer, DuplicateAddressException, NoAddressException and MessagingException. Every path also sets RecipientState.ERROR, and the three exception paths log the exception. The problem is that anything else wanting to recognise one of these reasons would have to repeat the literal text exactly, and the runner is the only place where the wording is defined. I am moving the four messages to named constants on RecipientModel, next to the state and message they describe. I prefer that to a private constant in the runner because other code can then compare against the same value.

The state handling, the continue after a missing customer, and the logging all stay exactly as they are. Only the message argument changes. RecipientModel has to gain ERROR_NO_CUSTOMER, ERROR_DUPLICATE, ERROR_NO_ADDRESS and ERROR_SMTP, and their text should probably stay the same so anything already stored still matches. I also need to check whether any other code compares against the old literals. A test should confirm that each failure path leaves the recipient in the ERROR state with the matching constant as its message.